The phone registration and password-reset screen talks to its presenter through a base type named for a settings page. Its methods are setVisible, setChecked, save, getFirstLabel, getSecondLabel and getThirdLabel. None of these names say what they really do. In practice they read the phone, the code and the password, turn the send-code button on or off, switch on reset-password mode and start a countdown. The email registration screen has the same problem with getTitle and getSubtitle. Anyone reading or changing these flows has to work out the real meaning every time. The screens should use names that state what each call does, and their behaviour should stay exactly as it is.

Today PhoneRegFragment casts presenter to SettingsPageView everywhere. It reads getFirstLabel as the phone number, getSecondLabel as the SMS code and getThirdLabel as the password. setChecked(false) disables the send-code button before a request goes out, and setChecked(true) re-enables it after a failure. save() is overridden in PhoneRegPresenter to run a 60-second CountDownTimer. setVisible(findPwd) in initView switches the presenter into password-confirm mode. None of this can be read from the names. Even the comment on case 1005 has to talk about "the same first label" when it means the same phone number.

The cause is that the phone presenter borrows a generic abstract page type and reuses its slots for unrelated purposes. I could rename the methods on SettingsPageView itself. But that type probably has other subclasses where "label" and "checked" mean something real, and I'd have to check before touching it. The safer route is a dedicated abstract class, PhoneRegPageView, in the same page package. Like the old base, it implements PageView and is not lazy, is animated and has an empty onRelease. Its abstract methods are getPhone, getCode, getPassword, setSendCodeEnabled, setResetPasswordMode and startCountdown. PhoneRegPresenter then extends it, and createPresenterImpl returns it. The email side gets the same treatment: TitlePageView becomes EmailRegPageView, with getEmail and getPassword. RegisterFragment and EmailRegPresenter follow, and the comments in EmailRegPresenter that explained "not a heading text" can go.

This has to be a pure rename. Every call site keeps its order and arguments. In case 1, the reset path still passes the phone to requestPasswordResetBySmsCodeInBackground, and on success it starts the countdown. On error it re-enables the button and shows the same toast. The registration path still calls regService.sendCode with the phone. In case 2, the PrefsHelper check keeps its argument order: hasPref(phone), then isPrefEqual(code, phone). On a match reg(phone, password, true, event) runs; otherwise verifySMS(phone, code, event) runs, and the local-mismatch branch still dismisses loading itself. Case 3 still passes the code and password to resetPasswordBySmsCodeInBackground. Case 1003 still clears the stored pair with savePref(null, phone) and starts the countdown. In case 1005 savePref keeps (code, phone) before reg, the same order it had before. Swapping getCode and getPhone by mistake anywhere would break the local shortcut without any error, so these spots need the most care.

Some edge cases should stay as they are. The presenter == null guards in the async callbacks remain. The countdown still leaves the button's enabled state to whatever setSendCodeEnabled last set until onFinish. The string resource ID literals returned for the title remain as they are.

Besides the two fragments and two presenters, anything else that still refers to TitlePageView needs a look, since the file moves. The same goes for anything that casts the phone presenter to SettingsPageView. PhoneRegPresenter's class comment and field comments mention setVisible and setChecked, and they need updating. PhoneRegPresenter also has to override getPhone, getCode and getPassword in place of the old label getters. I should check that those map to the right edit texts.

A test should pin down the mapping: after typing into the phone, code and password fields, the getters return those exact strings. It should also check that event type 2 with a stored matching pair calls reg with (phone, password). Case 1005 should store the code keyed to the phone, and setResetPasswordMode(true) should make submit check the confirm field. The test should also check that startCountdown leaves the send-code button's enabled state unchanged and that onFinish re-enables it.